Adapter binding code across the app repeats an explicit cast on every view lookup from the view holder, for example casting to CircleImageView, TextView, RelativeLayout, ImageView or UnscrollableListView. The casts are noisy, easy to get wrong when copying between adapters, and the block in the community adapter also has inconsistent indentation. View lookups should read as plain assignments to the declared type, with behaviour unchanged. Every adapter that binds through the shared view holder should follow the same style so the code stays uniform and easier to maintain.

In setViewHolder the community adapter fetches each child view with mViewHolder.getView(id) and casts the result by hand. That covers ivGroupIcon, tvGroupName, tvPeople, rvGroup, ivTop, ivTtop and the nested listposts list. The same pattern appears in the relationship, photo, child-post and popup-list adapters. The casts add nothing the declared variable type does not already say. Three of the first four lookups here also mix space indentation with the surrounding tabs.

Dropping the casts only compiles if getView infers its return type from the assignment target, as a generic method bounded by View would. I still need to check that the shared ViewHolder declares it that way before I touch the call sites. Untyped uses such as View content = getView(R.id.ll_content) in the relationship adapter should keep working under that kind of signature. I prefer this over leaving the casts or adding typed helper methods per widget. One inferred method covers every widget class without growing the holder's API. I'm fixing the indentation in the same pass because those are the exact lines I'm rewriting.

Runtime behaviour should not change. A layout id paired with the wrong declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. The stick check, the popup handling and the nested child adapter creation all stay as they are. Every adapter calling getView with a cast should be swept together so the style is uniform. A test should bind a community item and confirm the group icon, name, member count, top markers and nested post list are populated as before.